The screenshot-taking path in SnapperService has picked up needless clutter. It has redundant parentheses in the "already in progress" check, locals that only copy another value once (basePath, sound, rotated, saveToPath), and command strings declared as null and then assigned on the next line. This makes the busiest method harder to read and review. I want that code tidied so it reads plainly. Capture, file reservation, sound, the native and framebuffer commands, rotation and saving must all behave exactly as they do today. This is part of a wider readability pass over the app.

The method that handles a screenshot request works in stages. It first checks whether a START_COUNTDOWN or TAKE_SCREENSHOT message is already queued and drops the new request if so. It then reserves a target file from shotDir, the filename format and the extension, and can play a sound. Next it tries the native librun.so command with libscreenshot-client.so on Gingerbread and later. If fbbuf is still null and the framebuffer is not disabled, it falls back to libscreenshot-client2.so. Finally it rotates the bitmap by the configured setting, saves it and recycles it. The logic is fine, but it is padded out. One condition wraps hasMessages(START_COUNTDOWN) in an extra pair of parentheses. basePath is just shotDir under a second name, sound just copies this.soundId, rotated and saveToPath exist only to be read once, and both cmd locals are set to null and then immediately overwritten.

Nothing is broken here. The aim is to make the method shorter and more direct so the real control flow stands out. This matters because the method is long and mixes many concerns. Every pass-through name is one more thing a reader has to trace back, only to find it adds nothing.

My approach is to inline each pass-through. I will pass shotDir straight to ScreenshotUtils.reserveScreenshotFile. I will pass this.soundId straight to soundPool.play. I will assign the result of ScreenshotUtils.rotateBitmap back to fbbuf, and hand shotFile to Screenshots.saveBitmap. Each cmd becomes a single declaration with its initializer. I could instead pull the two librun.so command builds into one helper, since they differ only in the client library name and the last argument. However, that would change the structure of the method, and the goal here is a purely local cleanup that is easy to check line against line. A helper can come later if it is still wanted. The comments that explain the rules — one shot at a time, null file means no storage, rotate must parse as an integer, recycle whatever the save outcome — stay as they are.

There are a few edge cases to keep an eye on. With the rotation, fbbuf was already reassigned to the returned bitmap, so inlining changes nothing. If rotateBitmap recycles its input and returns a new bitmap, the later fbbuf.recycle() still acts on the new one, as it does now. If it gets null it returns null, which is the same flow as before. The sound is still played only when notifySound is on and soundPool is not null. Because this.soundId is now read at the call instead of one line earlier, nothing can happen in between to change it. The format strings and their arguments stay exactly the same, including "" and "zz".

The same kind of tidy-up is happening in other classes too. Examples are simplifying rotateBitmap's return in ScreenshotUtils, dropping boxing in its debug log, joining the Screenshots class declaration, and cleaning DrawingBoard and the preference activities. In this file, though, nothing else needs to change. Callers' signatures stay the same and no new names are added.

Tests should pin down that behaviour is unchanged. The path passed to reserveScreenshotFile must still be the configured shot directory. A null reservation must still lead to the "no.file" retry dialog. The sound plays with the stored sound id only when enabled. The native and fallback commands are built with the same package name, library names and trailing arguments. The file saved matches the reserved file. A second request while a countdown or capture is pending must still be logged and ignored.